The data binding classes in app.databinding, JumpOverBinding and its siblings such as ToolbarBinding, StudyListBinding and VolumeItemBinding, refer to the binding runtime through short, unclear names. Their constructors take an `a.b.e_2` component. The include table is typed `ViewDataBinding.a_2`. The overridden lifecycle methods are `a()`, `d()` and `e()`, and the rebind call is `f()`. Nobody reading these classes can tell what each call does, and the comments repeat the same opaque names. The binding classes should use the real data binding API names everywhere, so the code reads clearly and matches the library's documented contract.

JumpOverBinding builds its view array in the public constructor with `ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and hands it to a private constructor. That constructor passes the slots to ListItemBaseBinding, clears the root tag and calls `e()`. `e()` sets `mDirtyFlags` to 0x1 under the lock and then calls `f()`. `a()` takes and clears the flags. `d()` reports whether any flags are pending. These are the data binding lifecycle operations. Mapped to the library names, they are mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The component type is DataBindingComponent and the include table is ViewDataBinding.IncludedLayouts. The cause of the trouble is only the naming. The behaviour is correct, but it cannot be read.

I will rename in place to the library's real names and not wrap the short names in descriptive helpers. The overrides have to match the superclass signatures exactly, so a wrapper would add a second layer without removing the first. I need to import android.databinding.DataBindingComponent, because it now appears in both constructor signatures. The comments that mention `f()` should say requestRebind(). Every sibling binding class must get the same renames in the same step. The base classes, such as ListItemBaseBinding, probably need the DataBindingComponent constructor signature too, and that still needs a check. The view count of 3 stays as it is, as do the slot order passed to super and the 0x1 dirty flag.

The semantics do not change. The 0x1 flag is still set under the lock before requestRebind(), and invalidateAll() still runs last in the constructor so every view is assigned first. A test should inflate the layout and confirm that the casts in the super call succeed. It should also check that hasPendingBindings() is true right after construction and false once executeBindings() has run.